The home screen's navigation drawer has no way to reach the new SmartHub Wi-Fi overview: the router (CPE), whether it is online, and the devices connected to it with their bedtime schedules. Members can only open it from elsewhere, if at all. Add a drawer entry that opens that overview, placed alongside the other feature entries.

In HomeActivity, the drawer is built from a series of addNavigationEntry calls on groups. Each call takes a string resource and a lambda that either starts an activity or runs an action. The entries cover notifications, switching utility, telecom usage, bill and pay, and sign out. Nothing leads to the Wi-Fi overview, which is hosted by WIFICpeOverviewActivity and shows WIFICpeOverviewFragment. So the fix is one more entry that starts that activity with a plain Intent, plus its import. I'll reuse the existing home_text_gadget_smarthub_wifi label, the same way bill and pay reuses a home_text_gadget string. That keeps the drawer wording consistent with the home gadget. I'm not adding a new navigation_ string.

I'm placing the entry after telecom usage and before bill and pay, so sign out stays last. The position matters if anything maps drawer children by index, so I still need to check how the children list and the click handling are built. The activity needs no extras. Its host has the fragment load the CPE configuration through initializeSmarthubHome, and the fragment shows an error or a no-router message when there's nothing to display. A test should check that tapping the entry launches WIFICpeOverviewActivity, and that the existing entries keep their order and actions.